The click handler that checks whether a public inspection is completed but not yet synced builds its Realm query with short, unclear method names (k, n, t). They are hard to read and review, and they don't match the named query methods the rest of the codebase is moving to. The check should read as plain equality filters and a fetch, with exactly the same blocking behaviour as today.

The listener narrows the inspections query step by step. It filters to items whose PUBLIC field is true, then to the same id as the clicked item (or a null id when item is null). It then requires both inspectionIsCompletedKey and inspectionIsUnsyncedKey to be true and fetches the results. A non-empty result means a pending inspection, and the dialog is shown. The logic is fine. The trouble is that k, n and t give no hint of what they do. The id filter even uses a different letter (n) from the boolean filters (k), probably because of overloads for different argument types. Neighbouring classes such as PublicInspectionsActivity and the adapters are being moved to equalTo, isNull and findAll in the same effort, so this file should match them.

I'll replace each call with its named counterpart: equalTo for the boolean filters and the id filter, and findAll for the fetch. I'll keep the nested null checks and the "^ true" emptiness test unchanged so that behaviour stays identical. One edge case is a null item, which still passes a null id into equalTo. I'll leave that as it is, but the id overload accepting null needs a look. A test should pin down that the dialog appears only when a public item with the same id has both flags true. It should also cover the pass-through cases: completed but synced, incomplete, and a different id.